The bank card info screen in the safe center has private helper methods whose names say nothing about what they do. The method that binds the views and starts the card request is called onRefresh. The one that draws the card is called onReload. The one that picks the bank icon is called initConnectivityListener. Readers take these for lifecycle or network callbacks and misread the load-and-display flow. Each method should get a name that matches its real job, and the comments that refer to them should follow. Nothing on the screen should behave differently.

Today onCreate creates bankApi, sets the page index to 107 and calls onRefresh. onRefresh binds the ViewHolder and the text fields. It then sends getWithdrawBasicInfo(107, "加载中....") and calls onReload straight away. Because bankCard is still null at that point, onReload only hides the hint and the submit button. When the card arrives, onBankCardLoaded replaces bankCard and calls onReload again. After a submit with return code 1, onSubmitResult updates the held card's open-bank fields, marks it as named and calls onReload. Whenever a card is held, onReload fills in the texts and sets the icon through initConnectivityListener. That method returns the generic icon for type 9999, or for a type BankType has no name for.

None of these names describe the work. "onRefresh" and "onReload" read like framework or pull-to-refresh callbacks, yet nothing calls them except this class. "initConnectivityListener" suggests a network listener, but it is a pure lookup from bank type to drawable. I plan to rename them to initViews, showBankCard and getBankIcon, which say respectively: set up views and fire the request, render the current card state, return an icon.

I am deliberately not restructuring anything. I could fold the early showBankCard call into initViews, or split the locked and editable layouts into separate methods, but either would change ordering. The ordering matters: views must be bound before the async result writes to them, and bankApi must exist before initViews sends the request. A pure rename keeps every call site and every branch the same. All three methods are private, so their callers are the ones in this class: onCreate, initViews, onBankCardLoaded, onSubmitResult and the body of showBankCard. I still need to check that BaseActivity does not declare an onRefresh or onReload that someone expected these to shadow. If it did, that expectation was wrong anyway, since private methods do not override.

The comments have to move with the names. onSubmitResult, onBankCardLoaded, the view-binding method and onCreate all mention onReload or onRefresh, and the icon line mentions initConnectivityListener. Leaving stale names in comments would undo the point of the change. Sibling activities in the same package use the same misleading onRefresh/onReload pattern, and they get the same treatment at the same time. Each gets a name that fits its own role rather than one shared scheme, because their bodies do unrelated things.

Because behaviour must not change, a test should pin down the observable flow. Right after creation with no card, the hint and submit button are hidden and one card request with code 107 has gone out. Once a card result arrives, the card number tail, bank name and icon are shown. A bank type of 9999 gives the generic icon. A submit result with return code 1 switches to the locked layout without another request, and any other code leaves the page untouched.